The view-removal runnable in MainActivityEliminaViewTClosure keeps a throwaway local and an import that exist only to call removeView on the activity's layout. Tidy it to match the cleanup being done across the activities, so the code is easier to read, with no change in behaviour.

Right now the runnable waits, then posts to the UI thread. There it sets viewAEliminar to GONE, copies activity.rh!! into a local ViewGroup named gh, and calls removeView on that. The local adds nothing. rh is a RelativeLayout, so removeView works on it directly, and the typed local is the only reason the ViewGroup import is there. I'll call removeView on activity.rh!! directly and drop the import. I'm keeping the try/catch that swallows everything and the GONE step unchanged, because this is meant as a pure tidy-up.

The rest of the pass applies the same idea elsewhere. findViewById calls get typed, and single-use locals in MainActivity.eliminaView, ActivityFinal.quitGif and the dpToPx helpers are inlined. A null rh still throws inside the try and gets swallowed, as before. To check it, I'd confirm the view still ends up detached from rh after the delay.